The loading spinner in the communications block uses the stock framework progress bar. Because of that it looks out of place next to the app's Material styling. It should show a Material-styled indeterminate spinner instead, so loading looks the same as it does elsewhere in the app.

CommunicationsBlockEpoxyView has a loadingView built from android.widget.ProgressBar. It is set to indeterminate and starts hidden, and visibility is toggled while the banner image loads. The framework ProgressBar takes its look from the platform's default style, not from the Material theme. That is probably why it stands out. I'll swap it for Material's CircularProgressIndicator. It is a ProgressBar subclass, so isIndeterminate, isVisible and whatever layout and gravity code adds the view to the FrameLayout should keep working. Restyling the old ProgressBar with a theme attribute would also work, but using the Material component directly is simpler.

One caveat: CircularProgressIndicator only lets you change indeterminate mode while the view is hidden. Setting it in apply right after construction is probably fine, since it is not attached or shown yet. It also needs a Material theme on the context, which I should check. A test should inflate the view, confirm the indicator is hidden at first, and confirm it becomes visible during loading.